ApplyZoomAction is hard to read. Its constructor takes a parameter called `i`. `invoke` calls its three arguments `obj`, `obj2` and `obj3`, and the locals cast from them are named `floatValue` and `i`. Those names say nothing about what the values mean, whether the value is the pinch zoom factor in mode 0 or the Compose change flags in the row-content branch. Anyone checking the zoom clamping or the skip check has to work out each value's role by hand. The names should state each value's purpose, and the behaviour must stay exactly as it is.

ApplyZoomAction keeps a `mode` and two captured objects, `state` and `extra`. Its `invoke` switches on the mode. In mode 0 it treats the first argument as a Float factor. It multiplies the stored zoom by that factor, clamps the product with `RangesKt.coerceIn` to the range 1.0f to 4.0f, and stores the result. At or below 1.01f it resets the offset to 0L. Above that it adds the pan to the offset. The default branch is a RowScope lambda. Its third argument is the Compose `changed` int. If `(i & 0x11) == 16` and the composer is skipping, it only calls `skipToGroupEnd`. The logic is fine. The trouble is that `i`, `obj*` and `floatValue` hide what each value is.

I plan to rename only. The constructor parameter becomes `mode` to match its field. The `invoke` arguments become `p1`, `p2` and `p3`, because one method serves two very different signatures and no single name per argument suits both. Inside each branch the casted locals get the real names: `zoomFactor` in the zoom branch and `changed` in the composable branch, which is the usual Compose name. I considered splitting the class into two Function3 types, but that would change the construction sites. Other action classes, such as UpperCaseLabelAction, TagRenderAction and BlockRenderAction, are getting the same `p1`/`p2` treatment, and staying consistent with them matters more than a restructure.

Nothing about control flow, the constants 1.0f, 4.0f, 1.01f and 0x11/16, or the `getClass` null checks should change, and the existing comments stay accurate. Call sites pass arguments by position, so they compile unchanged. A test should still check that a stored zoom of 2.0 with a factor of 1.5 gives 3.0. It should check that products outside the range clamp to 1.0 and 4.0. It should check that the offset resets to 0 at normal zoom. And it should check that changed flags with `(changed & 0x11) == 16` and a skipping composer emit nothing.